The second copy of the game's string table has only the lobby, table and lucky-wheel texts. The new world and item screens in that copy have nothing to draw their words from. These include the item window, the shop, equipment slots, the player list with its friend actions, the home and settings pages, the daily gift prompt and the world's labels and resource packs. Those screens need every label, title, prompt and confirmation text they show available in the same Vietnamese wording and style as the rest of this copy, so they can be built and shown.

Strings2 today holds the copy's lobby and table texts: exit, leave table, create table, bet amount, table code, pass, stop, continue and the coin and gem names. It also holds the resource pack names for the game chooser, the icons and the wheel. The code now being written for this copy reads many texts from Strings2 that do not exist yet. ItemPopupTask builds its menus from profileLabel, addFriendLabel, removeFriendLabel, unequipLabel, buyLabel, useLabel, sellLabel, equipLabel and discardLabel. The SaveData controller opens the item window, the games, the player list and the profile. The world needs its village, house, player count and food labels, the guard's notice, the visit prompt and the image and effect packs. The sibling Strings class is getting a similar block under other names, but this table has to carry the fields the new code reads from it or the copy will not compile.

I will add plain public static fields next to the existing ones rather than invent a lookup, because every other text here is a public static field and the screens refer to them directly. Some names already mean something in this class, so I have to avoid clashes. homeLabel is already "Roi ban" (leave table), so the world's house label gets its own name, areaLabel. exitLabel is taken, so the visit prompt becomes exitTitle. continueLabel exists, so the home page's resume entry is resumeLabel. The world's image and effect packs sit after the existing resource pack line, under a comment of their own, as resourcePack and spriteLoadingText.

The arrays need care, because code probably indexes them by position. slotConfirmTexts must run buy, sell, put in slot, take out of slot. That is the order of the kind numbers 0 to 3 that ItemPopupTask passes to ConfirmTask, and the order of the buyPrompts in Strings. choiceNames and slotNames have four entries, optionNames three (sound, hide names on the map, vibration) and sendAmounts two. I will keep the unaccented Vietnamese spelling of the rest of the file. ItemPopupTask also uses a selectLabel that this block does not add, so I still need to check whether it is defined elsewhere.

The static block that follows probably touches these fields, for example by overriding them from a resource. I need to check whether it must learn the new ones. A test should confirm that every field the new screens read exists and is not null. It should check the array lengths above and that the confirmation texts line up with the ConfirmTask kinds. It should also check that the pre-existing values, such as homeLabel and exitLabel, keep their old text.